The home screen's update observer no longer lines up with the current HomeFragment2. It still reaches for the fragment's old preferences-editor field, an instance status-key field, and the old remote-config field. The fragment now exposes these under different names, so the observer does not build against it. Sibling observers are being brought in line too. The observer should use the fragment's current members so that it keeps its behaviour: storing the status and token after a payment result, and handing the ad config to the rows it fills.

Right now HomeUpdateObserver's payment case compares the returned item id with expectedItemId. It then writes a valid or invalid status through homeFragment.preferencesEditor under homeFragment.statusKey, and on a match it also stores the token under "brx". Two other cases read homeFragment2.remoteConfig and homeFragment3.remoteConfig. They pass that config to the adapter they build, and to the placeholder TrendingAdapter before notifyDataSetChanged. All three of those fragment members are stale. The fragment's editor is now called editor, the status key is reached through a static HomeFragment2.getPreferenceKey(), and the config field is firebaseRemoteConfig. The observer won't compile until it follows suit.

I'll rename the references in place rather than adding bridging fields or getters with the old names on the fragment. The other observers, such as HomeStateObserver and HomeVisibilityObserver, already move to firebaseRemoteConfig, and HomeStateObserver also to editor and getPreferenceKey(). Keeping one name per member avoids two handles that could drift apart. I still need to confirm that getPreferenceKey() returns the same key statusKey held, so the stored value isn't orphaned under a different key. I'll leave the "brx" literal, the validStatus and invalidStatus fields, and the comparison as they are. placeholderAdapter and the other fragment fields used here keep their names.

Other files need to compile against the same fragment, including the remaining Home observers and anything else that touched preferencesEditor or remoteConfig, so I'll search for leftovers. A check should pin down that a matching id writes validStatus plus the token, and a mismatch writes only invalidStatus, both under the same key as before. It should also check that both adapter paths receive the fragment's firebaseRemoteConfig instance.